The Gson annotations in the API request and response models are imported under unclear aliases, `a_2` and `c_2`. Readers cannot tell which field annotations control serialization. Every model, including `PrivacyAgreementRequest`, should use the ordinary `@Expose` and `@SerializedName` names while the JSON keys stay the same.

Right now `PrivacyAgreementRequest` imports `Expose` as `a_2` and `SerializedName` as `c_2`. Its two constructor properties carry `@a_2 @c_2("policy_document")` and `@a_2 @c_2("document_version")`. The aliases behave exactly like the real annotations, so nothing is broken at runtime. The cost is readability: anyone touching the model has to check the imports to learn that `c_2` sets the JSON key. I want to import the annotations under their real names and use `@Expose` and `@SerializedName` directly. That is simpler than keeping the aliases and adding comments, and it is the idiomatic form.

The key strings "policy_document" and "document_version" must stay byte-for-byte the same, and the `Parcelable` code is untouched. The sibling models need the same treatment: `PrivacyDecisionRequest`, `User`, `ServiceRegion`, `VehicleDocument`, the approval classes and the rest. After that I should search the project for any remaining `as a_2` or `as c_2` imports. A serialization test would pin this down by checking that a `PrivacyAgreementRequest` still produces both keys with their values.